Picking a branch from the branch list does not persist it the way the rest of the app reads it back. The branch id is saved as an int while it is read as a String, and only "BranchName" is written. After a restart the chosen branch is lost or mismatched. Both branch-selection paths should save the branch in one consistent form.

In BranchesViewHolder's confirm handler I set mActivity.branchName and then save to the "shared" preferences. There "branchId" goes in with putInt from a local int, but the activity keeps branchId as a String, as the existing comment admits. Only "BranchName" is written. SelectBranchFragment writes "branchName" in lowercase, so the two paths leave different keys and types. A later getString on an int-typed "branchId" probably throws ClassCastException or falls back to a default, so the saved branch does not come back after a restart.

I will store mActivity.branchId as a String and write the name under both "BranchName" and "branchName". That way readers of either key keep working, and I don't have to track down every reader. SelectBranchFragment needs the matching fix: set mActivity.branchId and branchName in memory, then save the same keys. A test should pick a branch through each path, then check that "branchId" reads back as a String and both name keys hold the chosen name.